ServiceJobsTest leaves the sign-ups it creates behind in the fake server's shared State. Later tests, or a re-run of the same tests, then start from a polluted list of sign-ups and can fail or pass depending on the order they run in. Each test should leave the sign-up records exactly as it found them.

The test class talks to a shared in-process server through state(). Signing up for lectures, swimming, crafts and similar events appends entries to state().signUps, and nothing ever undoes that. The other job tests are being made self-cleaning in the same way: the coupon-points test removes its score entries, the me test trims orders, and the cart and evaluate tests restore what they touch. This class should follow suit.

I'll take a copy of state().signUps when the test instance is constructed, in a final field. An @After method then clears the list and adds the copy back, holding the state's monitor as the other tests do. I prefer a full snapshot and restore over recording the size and trimming with subList, because a test might cancel or reorder sign-ups, not only append to them. The copy is shallow, so if any test mutates a SignUp object in place, the restore won't undo that; that probably needs a look. The check is that running the event tests in any order gives the same result.